QR scanning from the dashboard menu is meant to be a paid feature, but today any user can open the scanner, purchased or not. Users without a purchase should be offered the upgrade instead, so the feature sits behind the subscription like the app intends.

In DashboardActivity's menu handler, the R.string.menu_scan_qr branch starts QRScannerActivity unconditionally. The upgrade entry next to it already leads to PurchaseActivity, so the product expects some features to be paid. Nothing stops an unpaid user from reaching the scanner. I want that branch to check AppPurchase.purchases. When it is empty, the branch shows ShowPurchaseDialog(this). Otherwise it starts the scanner as before. I prefer the dialog to jumping straight to PurchaseActivity because it keeps the user on the dashboard and offers the subscription in context. The other menu entries stay as they are.

The tests need to follow. BrowseTest's menuStartsTheScreensThatNothingElseStarts maps menu_scan_qr to QRScannerActivity. With no purchase that mapping no longer holds, so I drop the entry and the now-unused import. In MenuScreensTest, a new test opens the menu item without a purchase. It should pin down two things: the dialog's subscribeLayout is visible, and Host.nextIntent() is null. I also have the Host reset clear Crashlytics' recorded exceptions between tests. The purchased path probably deserves its own test that records a purchase through Host and expects the scanner to open.